The settings screen in NPSettings has small code-quality warnings. A boolean is built with a redundant "? true : false" ternary, and two findPreference results are cast to Preference, which they already are. These add noise and lint warnings. They should be tidied with no change in behaviour, so the code reads cleaner and the warnings go away.

In the alarm check, value is computed from whether sc_value or ud_value equals 1. That expression is already a boolean, so wrapping it in a ternary that returns true or false adds nothing. I can assign the condition directly, keeping the parentheses-free precedence correct since || binds looser than ==. The receiver-state choice below it reads value exactly as before.

For config_up and config_sc, findPreference on a PreferenceActivity already returns a Preference. The explicit (Preference) casts are redundant and only trigger IDE or lint warnings, so I drop them. This is a pure cleanup. The click listeners, the preference keys "updates_configure" and "scan_configure", and the enabling of the boot receiver stay the same. I prefer this over larger refactoring, such as extracting helpers, because the goal is to silence warnings without touching behaviour. A test only needs to confirm that the receiver is enabled when either AutoScan or AutoUpdate is 1 and disabled otherwise, including the default of -1. It should also confirm that both configure preferences still respond to clicks.